The post-creation callbacks still build their dispatched action and their availability lookup from the `app.dispatch4` and `app.availability` classes. The project is moving to shared dispatch and switch-function implementations elsewhere. Point both callbacks at those shared classes. Posting flows and the availability answer, including the NOT_ALLOWED fallback, must behave exactly as they do now.

In the default branch, `PostFlowCallback` casts the incoming object to `PresenterDependencies.Availability` and passes a `DispatchingCallback(availability, 15)` to `createPostPresenter.dispatch`. Its availability method maps an Optional through `ValueExtractor(14)`, then through `AvailabilityMapper(presenterDependencies, 3)`, and falls back to `NOT_ALLOWED`. `CreatePostResultCallback` has the same dispatch line. I want both callbacks on the shared types: `b_2` from `g90` for the dispatch and `SwitchFunction` from `app.repository` for the mapping step. The meaning of the name `b_2` is unclear. I will keep the integer selectors 15 and 3 as they are. I am assuming those shared classes take the same constructor shape and read those selectors the same way, and I still need to check that in their switch bodies.

I am swapping types in place rather than adding a wrapper so the call sites stay as simple as they are now. I also need to look for other callers of the old classes before anyone removes them. Tests should pin three things. An empty Optional still gives NOT_ALLOWED. A mapping step that returns null also gives NOT_ALLOWED, because `Optional.map` turns null into empty. The default branch still dispatches an action that carries the given availability.